The work history screen in ActivityDoWorkHistory sometimes shows nothing. When the service returns a record element whose tag name only ends with "数据要素", for example one with a prefix, no records are collected. When the XML fails to parse, the screen never gets a refresh signal. Both cases should still update the screen.

The parser loop adds the current entity to arrayHistroy on an END_TAG only when parser.getName() equals "数据要素" exactly. If the response wraps the element name with a prefix, nothing matches, so the list stays empty even though data came back. Switching to endsWith("数据要素") accepts the plain name and any prefixed form while still skipping unrelated tags. I prefer this to stripping namespaces or listing every known variant. The risk is that some other tag whose name happens to end with that text also gets collected, and I accept that.

There is a second problem. On success the code dispatches message 0 to mHandler, but the XmlPullParserException branch only prints the stack trace, so the UI never hears back. I dispatch message 0 there as well, so whatever was parsed before the failure gets shown. The IOException branch stays as it is. A test should feed XML with prefixed element names and check that the records appear. It should also feed malformed XML and check that the handler still receives message 0.